The boolean named stillHere on TeleportData.forgetPlayer and AccessService.forget suggests it tracks whether the player is online. It actually says whether what the player made since the reset is kept. Rename it, and reword its comments, so callers pass the right value. Likewise, sendTo's lobbyFallback only decides whether a missing spawn gets logged, and should say so.

Today forgetPlayer(UUID, long, boolean) prunes homes and grants stamped before cutoffMs and always drops the offline position. When the flag is false it also removes the ignore flag and the name. AccessService.forget likewise clears GRANTS, WARNED and TRIPS only when the flag is false. The flag's real meaning is "what the player made after the cutoff survives, so keep their identity rows". Calling it stillHere reads as presence, and a caller could wrongly pass an online check. I'm renaming it keptNew in both places and rewriting the javadoc and the inline comment in the one-argument overload. That overload passes Long.MAX_VALUE and false, which prunes everything.

sendTo's lobbyFallback has the same mismatch. It never falls back to a lobby. It only chooses whether a missing local spawn is logged, so warnIfNoSpawn fits. None of this changes behavior, so the existing tests should still pass. Callers pass the flag by position, so they compile unchanged, but each call site is worth a look to confirm the value it passes matches the new meaning.